When a seller opens the shipping label page from shipment management, the page navigates away immediately. It does not wait for the label, and the proceed button never reflects whether the label is actually ready. The page should check whether the label is available. It should enable proceed once the label is ready, and that tap should lead back to the management page. The end-to-end test for job 41 should cover this flow.

At present, SellerShippingLabelModelImpl's init launches emitIntegrationEffect on the IO dispatcher, so the page navigates with the current integrationAction before any tap. The polling function checkShippingLabelAvailability already exists but is never started. It waits 5 s before each request and gives up after MAX_RETRY failures. It also queries getAddresses by itemId, reads `result.right`, and updates state with updateViewState from the IO dispatcher. LiveData needs that update on the main thread.

I mean to start the polling from init instead of emitting the effect, and leave emitIntegrationEffect to the button path. I will query by the transaction id, read the result through getRight(), and set the state with setViewState on mainDispatcher. The new state's two flags stay opposite. This likely means widening addressRepository and contextProvider so the extension can reach them. In the page test I will extend the scenario past opening the label page. Since the stub's label for a paid item should be ready at the first check, after 5 s, the test should wait for R.id.button to become enabled, click it, and wait until SellerShipmentManagementFullFragment is showing. The test name and doc should say the same.